In the checker order list, orders created today do not get the "今天" tag when their creation date includes a time of day. Only bare date values are tagged. Any order whose creation date falls on today, with or without a time part, should show the tag so staff can spot it.

In the non-"最新" branch, the adapter shows "今天" only when `today.contains(item.getCreateDate())`. The check runs in the wrong direction. A createDate like "2024-05-01 10:30:00" is longer than today's "yyyy-MM-dd" text, so it can never be a substring of it, and timestamped orders are never tagged. The same direction also lets a short or partial createDate, even an empty string, count as a match. The fix is to reverse the test so it asks whether createDate starts with `today`. That covers both the bare date and any date followed by a time. I keep the null guard, and the comment needs to be rewritten to describe the new behaviour.

I choose `startsWith` over a reversed `contains` because the date should be the prefix, not appear anywhere in the string. This assumes the backend sends createDate in the same "yyyy-MM-dd" leading format as `today`, which probably holds but is worth checking. Tests should pin down four cases: a bare date for today, today with a time part, yesterday with a time part (not tagged), and an empty string (now not tagged).